When one stage of the world render throws (for example, a frame drawn while the ninja reference is briefly null), its sprite batch stays begun. Later stages, dialogs and the HUD then fail or stay invisible instead of drawing over the broken world. The HUD's stage is also never freed on dispose. Rendering should recover cleanly after a failed stage, and disposal should release everything. The Level 1 tests should also check that homing darts keep full speed against the boss and that life is zero before revival is confirmed.

WorldRenderer.render wraps each stage in its own try/catch, and the comment says a failure skips only that stage. The catch blocks are empty, though. If an exception fires between batch.begin and batch.end, the shared batch stays in drawing state. The next begin on it throws, so the "independent" later stages fail one after another, and the HUD draws nothing. The HUD works the same way through its stage's batch. That defeats the whole point of the separate wrappers.

The smallest fix is for each catch to close whatever it left open: end the world batch if it is still drawing, and for the HUD end hud.stage.getBatch() if it is drawing. I prefer checking isDrawing over moving end into a finally block. A stage may throw before begin, or may already have ended, and calling end on an idle batch throws again. I also don't want to rework the stage methods themselves. The comment should say that the batch gets ended. In dispose, the HUD's stage holds its own batch, which is probably never released, so I dispose hud.stage alongside the batch and the HUD. I still need to check whether hud.dispose already touches the stage, so it isn't disposed twice.

The pause test should pin this down. It nulls l.ninja for one frame, restores it, runs another frame, and then asserts that neither l.wc.hud.batch nor the HUD stage batch is still drawing. In the boss fight, I want to fire and then watch darts over 30 frames. Any dart with a nonzero y velocity should have a velocity length of 1000 (within 1), and at least one such dart must appear. That probably tracks homing logic elsewhere that has to keep speed constant. The revival test gains a check that life is 0 right after the revival tap, before the frames that restore it to 3.